The nine tab's test covers tapping the side navigation, but tapping a tab along the top is still an open TODO. The tab labels are only checked loosely, and nothing shows that goods actually appear in the pages. The pull-refresh test jumps straight to the failure path, so a normal refresh that rebuilds the pages and stops the spinner is never checked. I want the test to pin exact tab order, visible goods, tab-tap selection and a successful refresh. I also want other tests to be able to reuse its way of opening the nine tab, so the nine-tab pages can be tested too.

Today the test opens the activity, settles, clicks the "九块九" tab and returns the fragment through a private helper. It checks four navigation items and four pager pages, and checks that the indicator's visible texts contain the four categories. It taps the third navigation item and expects page 2. The tab-tap case is left as a TODO. The refresh test immediately breaks the server and expects the error layout after a pull. So the ordinary success path of a refresh, and the tab strip itself, are untested.

For the labels, I will assert an exact ordered list from the tab layout rather than containsAll on the indicator base. Order matters, because it is what maps a tab to a page index. I will also assert that the pager's visible texts include "数据线 5号". That proves the first page has really loaded goods from the stub server, and is not just an empty pager with the right count.

For the tab tap, TabLayout keeps its tab views inside a strip, which is its first child. I will take that strip's child at index 1, click it, settle, and expect current item 1. That item also has to report isSelected, so the indicator and pager stay in sync both ways. This runs after the navigation tap moved the pager to 2, so the tab tap has to move the pager off the page the navigation tap chose. Clicks and visible-text collection probably rely on real measurement and drawing of the tab views, so I am putting the class under native graphics mode.

For refresh, I capture the pager adapter, pull the swipe layout, and assert three things. There must be a different adapter instance, the layout must no longer be refreshing, and the goods text must be visible again. The catch is that freshly created pages have to load their own first page of goods. The list fragment's lazy load now keys on the RecyclerView having no adapter, not on a leftover field. Without that, a rebuilt page could stay empty, and this assertion is what would catch it. After that, the existing break-server path continues unchanged.

Finally, a new list-page test needs the same entry point into the nine tab. So I am making openNineTab public static, and it calls it rather than duplicating the activity setup and tab click. Since the helper uses the base class's static-looking settle and clickTab, making it static should compile as-is. That still needs a check against AppTestBase.